The verse-of-the-day notification service is written against job-scheduling types with unclear one-letter names (`q`, `p`, methods `a` and `b`). Nobody can tell which method starts the job and which stops it. It should read as a normal job dispatcher service with clear start and stop callbacks, so the daily verse notification can be maintained.

Right now `VerseOfTheDayNotificationService` extends `q()`. It overrides `b(params: p)`, which only returns true, and `a(params: p)`, which calls `createChannel()` before posting the notification with the fixed `notificationId` of 1005. From the bodies I read `a` as the start callback and `b` as the stop callback. I'll carry the bodies over without change under `onStartJob` and `onStopJob` on the job dispatcher's `JobService`, taking `JobParameters`. Getting that mapping backwards would quietly break the notification. I'll also keep `onStopJob` returning true.

I could leave the odd base types in place and only add comments. That keeps the confusion, so I'll move the imports to the real dispatcher types. `BibleNotificationService` has the same shape and needs the same treatment. The alarm receiver that builds and schedules these jobs has to move to the same API too. A test should check that request code 1002 schedules a job for this service with `Trigger.NOW` and replace-current set. It should also check that starting the job creates the channel and posts notification 1005.